When a domain expansion ends, the mod puts back any tracked grave that has disappeared. That includes a grave a player broke open on purpose to collect their items. The looted grave then comes back with its death data. Graves that players break should stay gone. Graves lost to the domain should still be restored.

Right now the mod records each player death in pendingGraves, along with its position and facing. When the domain ends, any tracked grave that is missing gets placed again, settling below its old spot as the existing test expects. Nothing tells apart a grave the domain's blocks wiped out from one a player deliberately broke. So a looted grave counts as "gone" and is restored, and its contents can probably be claimed twice. The clearest signal of intent is Forge's BlockEvent.BreakEvent. I'll subscribe to it and drop every pending entry whose death matches the broken position. For that I'll reuse matchesDeath with the level, the position and pending.death.getId(), rather than comparing coordinates myself. That way the check stays the same as wherever else the helper is used. Casting event.getLevel() to Level probably holds on the server side, but it still needs a look.

The edge case is two deaths in one domain where only one grave is broken. Removal has to be per entry, so I'll use removeIf over values. The test should cover exactly that: one grave vanishes and is placed again lower down, while the other is broken via a posted BreakEvent, has its block cleared, and is asserted to be absent below after endDomain.